Writing a routed edge path back into the graph with fresh point objects is coded separately in several places, and the copies have drifted: the router's cut-path code does not add a second point when only one remains. All of them should behave the same.

RouterEngine joins the route points and drops redundant ones with ConnectorRouter2.removeRedundantPoints. It then duplicates a lone point and copies every Point2D2 into a new list before calling graph.setEdgePath. RouterState repeats the copy loop for a cut path but never pads a single point. CompositeLayouter already has a private setPath that writes fresh points so the last point is a distinct object. Its comment, now widened, says it also gives a one-point path a second point at the same place. Rather than keep three loops in step, I make that setPath public and call it from RouterEngine and RouterState. The local padding in RouterEngine goes, since setPath is meant to cover it; I still need to check its body against the comment.

A test should check three things. An edge whose joined route shrinks to one point gets two points at the same place. No stored point is the same object as a route point. The last point is a different object from all the others.